Several view models still import ResourceProvider, DeliveryPartnerRepository and FindUserCurrentSyncInteract from a placeholder `unnamed` package instead of where those types really live. These imports probably don't resolve, and that breaks compilation of these screens. The imports should point at the real packages so the code builds again.

In this file, only some imports already use real packages under net.teltaza.garvilio. ResourceProvider and DeliveryPartnerRepository still come from `unnamed`, next to other `unnamed` imports like DeliveryPartnerConsumer and GroupSyncObserver. The fix is to point ResourceProvider at net.teltaza.garvilio.postouch.fnb.data.resourceprovider and DeliveryPartnerRepository at net.teltaza.garvilio.fnb.pos.domain.repository.syncgateway. I'll change only those two lines and keep the other `unnamed` imports, because I haven't confirmed where those types live. Guessing their packages could bring in wrong types. Changing an import leaves the code that uses these types unchanged, so behaviour should stay the same.

The same ResourceProvider fix is needed in many other view models: printing, invoices, gift products, split orders, working shifts, promotions and price books. Some of these also need FindUserCurrentSyncInteract moved to net.teltaza.garvilio.fnb.pos.domain.interact.user.current. A clean compile of the module is the real check. If any file still imports these types from `unnamed`, or if the new paths are wrong, the build should fail.